Across the fragments and custom views, `findViewById` results are still wrapped in explicit casts like `(HorizontalScrollView)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and produce lint "redundant cast" warnings. I want them dropped wherever the target type can be inferred, with no change in behaviour.

In `FmFragment`, the header setup casts the views returned by `hand_view.findViewById` before assigning them to `scrollView`, `recyclerViewType` and `mMZBannerView`. The banner holder's `createView` does the same for `mImageView`, `ivTag` and `tvName`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them gives identical behaviour: the runtime check just moves into the implicit cast at assignment. A wrong id or layout still fails with a ClassCastException, as before. `FmNewFragment` already assigns `mMZBannerView` without a cast, so the cast-free form is known to work against this project's setup.

I apply the same cleanup to the sibling classes: `FmNewFragment`, `TabFragmentAdapter`, `PaperAudioView`, the Shequ fragments and the rest. That keeps the codebase consistent instead of fixing one file.

The edge case is a call whose result isn't assigned to a typed target, such as one passed as an argument or chained. There inference may not apply, so the cast has to stay. Multi-line casts, like the ones in `JIngPinReplyFragment`, probably deserve the same treatment but need a look each. The proof here is a clean compile plus a smoke run of these screens, not a new test.